During the Wi-Fi step of BLE device registration, the scan Wi-Fi detail text keeps showing when the screen switches to a different state, such as error, success, or the countdown. It should appear only in the state it belongs to, so the screen doesn't show stale or conflicting text.

The showOnly helper in FragmentRegBleWifiStepFive builds an array of state-dependent views in the layout. It sets all of them to GONE, then makes only the views passed in visible again. binding.tvScanWifiDetail is missing from that array. So when a state that shows it is followed by one that doesn't, showOnly never hides it, and it stays on screen next to the error or success views.

The simplest fix is to add tvScanWifiDetail to the master array. Toggling its visibility separately at each call site would be easy to miss again. Callers that want it shown have to pass it to showOnly explicitly. I still need to check that the scan-network state does this, or the text will vanish there. A test should cycle through the states and assert that tvScanWifiDetail is visible only when it is requested.